The shape blur editor misbehaves in two ways. First, once a shape is chosen, the picture view keeps asking to be redrawn after every draw, so it never settles and wastes work. Second, the two-finger twist only rotates the shape correctly when the view sits at the very top of the screen. On a real layout the view is lower down, and the same twist then gives the wrong angle. The editor should draw once per request and leave the view clean. A twist should rotate by the same amount wherever the view is placed.

Today TouchImageView2 builds its result in workBitmap during drawing and then calls setImageBitmap(workBitmap) from inside that draw. Setting the image invalidates the view, so every draw schedules another, and the view stays dirty forever. The fix in the view is to paint workBitmap straight onto the draw canvas with getImageMatrix(), so it lands where the image would have been shown, instead of installing it as the drawable. That changes what the test can read back. The drawable no longer holds the composed picture, so shown() has to return view.workBitmap after forcing a draw. Right after clickShape I also want to assert that view.isDirty() is false, which pins down that one draw asks for no other.

The rotation problem probably comes from the gesture code mixing screen coordinates with view-local ones, perhaps for the second pointer. That would cancel out only while the view's top is 0, and every existing test puts it there. That part of the view still needs a look to confirm. To expose it, the helper should treat its inputs as screen coordinates and shift the event by a top offset before dispatching. offsetLocation moves the local coordinates, and as far as I know it leaves the raw ones alone, which is exactly the gap a real layout creates. A field named top, set to 0 by default, keeps every earlier test unchanged.

The new check repeats a quarter twist with top = 100, after the first twist has already brought the rotation to 90. It uses small points so the second finger stays 50 to 80 px below the view's top. Rotation must then read 180 within 0.5. If the code mixed frames, this angle would come out wrong. The separate scale-detector change in the view, which skips sub-pixel changes, should leave the scaledSize assertion of 100 intact, and that is worth confirming when the test runs.